The reward-center screen in the mine module cannot be opened through ARouter. It has no registered route, so any navigation by path to it fails, while sibling screens such as About, reward search and the reward list fragments are getting routes at the same time. The module also has to build against the current base and framework code. The presenter type argument, the banner corner radius, and how the tab fragments' presenter query params are read all need to match those APIs. The screen's sorting, filtering and paging must keep working exactly as they do now.

Right now LibMineRewardCenterActivity is a plain class extending AbtMvpActivity<LibMineRewardCenterPresenter?>, with no ARouter annotation. The ARouter compiler therefore never generates a route for it, and a navigation call using a mine path for the reward center finds nothing. Its neighbours in the module are in the same state: LibMineAboutCzActivity, LibRewardSearchActivity, LibMineRewardCenterFragment and LibMineRewardListFragment. I want every one of them registered in one pass so path-based navigation across the module behaves the same way. Each one gets @Route with a constant from MinePath, never a string literal, so callers and targets share one definition.

There are three compile mismatches in this file. First, the presenter type argument is nullable, and the base activity probably expects a non-null presenter type now, so I make it LibMineRewardCenterPresenter. Second, DensityUtils.dp2px appears to return an Int while setBannerRound wants a Float. I convert the result with toFloat() and leave the radius value of 9 unchanged. The About screen needs the same conversion when it sets the paint stroke width. Third, the tab fragments' presenter no longer seems to expose its query map as a Kotlin property named param, so I read it through getParam().

Those getParam() calls occur in three places. The first is the spot that computes the current sort and screenId to show: a missing sort still means 0 and a missing screenId still means 1. The second is the sort handler, which writes map["sort"] and resets the page. The third is the filter handler, which writes map["screenId"] and does the same reset. I keep the logic byte-for-byte otherwise. The null-check-then-cast shape, the sort?.id!! and screen!!.id force-unwraps, and the currentFragment!! dereference all stay as they are. This change is about compiling and routing, not about rewriting behaviour. Rewriting the defaults with elvis operators would be tidier, but it risks subtle changes in the casts, so I leave it. In the search activity, getPresenter()?.param becomes presenter?.getParam() for the same reason.

Other code has to follow. The fragments' initView overrides must take View? to match what the base fragment signature probably is now. LibMineAboutCzActivity and LibMineRewardListFragment need the MinePath import. The route constants themselves need to exist in MinePath, and I still need to check that every path used here is declared there and unique. ARouter rejects duplicate paths, and each path must have the two-level group form. I also need to check that nothing else still passes the nullable presenter type or reads the param property directly.

For tests, a navigation by MinePath's reward-center path should resolve to LibMineRewardCenterActivity, and the same should hold for the other annotated classes. On the behaviour side, the results should be the same as before: choosing a sort or filter on a tab writes that value into the current fragment's params and restarts at page 1, and a fresh tab reports sort 0 and screenId 1.